Every screen loader fetches authorized JSON through its own one-off helper. The hero WhatsApp status check is one of them. All these reads should share one authorized GET path, so that auth and error handling behave the same everywhere and the scattered fetch code can go away.

Right now `ResponseHandler.run` hands `WhatsAppStatusFetcher(context)` to `withContext(Dispatchers.IO, …)` directly as the block argument, and that form is unclear to me. It then passes the resulting status to `ResponseHelper.handle` along with `flagA`, `flagB` and `flagC`. Everything sits inside `runCatching`, so a failure is silently dropped. The other loaders in the package also fetch on IO, most wrapping their own fetcher and two going through `authedJson`. I'm moving all of them onto the shared authorized GET, and here I'll call it with the path `/api/whatsapp/status?scope=hero`.

I need to confirm two things. First, that this path and the `scope=hero` query match what the old fetcher actually requested. Second, that `ResponseHelper.handle` accepts the raw JSON object the shared call returns, since some other call sites unwrap a nested field and this one doesn't. The behaviour on failure should stay the same: no exception escapes and the flags are untouched.

A test should pin down three things. The request runs on IO against that exact path. A successful response reaches `handle`. A thrown error leaves all three flags as they were.